Search history dedup in the home search screen is too loose. Searching for a term that happens to be the tail of an earlier entry, like "ple" after "apple", wrongly strips part of the older entry and corrupts the history list. Only an exact repeat of the same key should be moved to the front.

storeSearchKey keeps history as one comma-joined string. New keys are prepended as searchKey plus ",", so every entry ends with a comma. To avoid duplicates it checks whether the string contains searchKey + "," and replaces that with nothing. Because there is nothing anchoring the front of the match, a key that is a suffix of another entry matches inside it. "ple," is found in "apple,", and replace turns it into "ap". replace also removes every such occurrence, not just the exact one.

The fix is to anchor both sides. I prepend a comma to the stored string so every entry is wrapped as ",key,". I match ",searchKey," and replace it with a single ",", then drop the leading comma with substring(1). An exact entry is removed, and entries that only share a suffix stay intact. A test should cover "apple" followed by "ple", a repeat of the first entry, a repeat of a middle entry, and an empty history.